The coach star rating popup can crash when a server response for message 1545 arrives after the popup's view has been torn down and its fields cleared. A late response should be ignored quietly instead of dereferencing cleared state and bringing the app down.

The handler in CoachStarWindow switches on msg.what. For 1545 it calls mJsonUtils.isState(msg, mActivity), and only state 0 leads to the success toast and the finish callback. delView sets mJsonUtils to null and, going by its doc comment, also clears pending handler messages and other fields. Clearing pending messages does not cover a response that is posted after delView has run. That message reaches the 1545 case with mJsonUtils or mActivity already null, and the call throws.

I'll guard the 1545 case so it breaks out when mJsonUtils or mActivity is null. That covers both cleared fields the case uses and leaves the normal path unchanged. The delView comment currently says clearing messages keeps a late 1545 from being handled, which is wrong, so I'll reword it to say a later 1545 finds the fields nulled and is ignored. A test should call delView, then deliver a 1545 message, and check that nothing throws and neither the toast nor the finish callback fires.